The Epoxy controllers and their callers are inconsistent. Fragments push state through Java-style setter calls such as setData and setNetworkError, and model constructors use mismatched parameter names. The tickets screen should hand data and error state to its controller the same way the other screens do, without changing behaviour.

In TicketsFragment the controller gets tickets through controller.setData(newTickets) inside the observeTickets subscription. The dataState subscription flags errors with controller.setNetworkError(it is Resource.Error). Across the project the controllers are probably being reshaped so that data, networkError, loading and similar state become Kotlin properties. Those explicit setter methods then no longer exist, or no longer read naturally, so I am switching to property assignment. The Teams, News and GamePlan fragments need the same treatment. I also need to check that each controller's property setter still triggers a model rebuild the way the old methods did. The parallel renames of Resource.Error's argument to error and of the model fields go through the repositories and view models.

Behaviour must stay the same. A ticket emission still stops the spinner, and an Error state still shows the retry item. A test should confirm that emitting tickets fills the list, and that an Error followed by a later emission toggles the error item and the spinner as before.